The two-way text bindings in the binding classes cast the text value to `String` before handing it to each bean setter, for example in `addressBean.setDetailReceivAddress`. Those casts are noise across many files and make the listeners harder to read. The write-back code should pass the values straight through, with no change in behavior.

Each inverse-binding listener reads the current text from its view into a local, such as `userAreaandroidTextString` here or `callbackArg_0` elsewhere. It checks that the bean is non-null and then calls a setter such as `setDetailed` or `setUser_phone`. Every one of those calls wraps the argument in `((java.lang.String) (...))`, or in the `((String) ...)` short form in the commodity head binding. I drop the cast and pass the variable directly.

This only works if each local is already declared as `String`. Otherwise the call either stops compiling or picks a different overload, so I still need to check every declaration, including `nameTextAttrChanged` in the home adapter item. I also need to confirm that each setter takes a single `String` parameter. Null values are unaffected, because a cast never turns null into anything else. The fix covers every binding class that has the same pattern, not just the edit-address binding.

A test should check that typing into each bound field still updates the matching bean property. It should also check that nothing is written when the bean is null.